The service-centre screen's message handler, like many other screens, picks its behaviour from bare numbers such as 10, 12, 13, 25, -10 and -12. Nobody can tell from these numbers which request a reply belongs to. The same code can also be reused by accident, or drift between the code that sends a reply and the code that handles it. Several screens share codes, such as 12 and -12 for the service-centre search. Every message code should have one shared, readable name. The behaviour of each screen must stay exactly as it is today.

In ExperienceActivity, the handler switches on msg.what using plain literals. A comment explains that codes 10 and 12 replace the list, 25 and 13 append to it, and a state other than "1" shows the server's message instead. The meaning lives only in that comment and in the Chinese labels on each case. ExperienceSearchActivity handles the same 12 and -12 search replies, and FriendActivity and FriendSwitchActivity both handle 38. So the numbering is a contract between the request code and several screens, and nothing ties it together.

I plan to name every code in one place, HandlerWhat in the frame package, and import it wherever a switch uses these codes. The alternatives would be private constants per activity or an enum. Per-activity constants would copy the numbers again and keep the drift problem. An enum does not fit, because Message.what is an int and switch case labels must be compile-time constants. So HandlerWhat should hold static final int fields. I also need to reword the comment in ExperienceActivity to talk about refresh, search and load replies rather than numbers.

The main risk is getting the mapping wrong. Each constant must hold the value its literal had. For example, SERVICE_CENTERLIST_REFRESH stands for 10, SERVICECENTERSEARCHLOAD for 25, SERVICECENTERSEARCH for 12, and SERVICE_CENTERLIST_LOAD for 13. The names are uneven and do not line up neatly with the refresh/load pairing, so I have to check each one by hand. Two labels in one switch that resolve to the same value would fail to compile, which catches some mistakes but not a swap. The error codes have their own names, such as SERVICECENTERSEARCH_ERROR for -12. That code is labelled as an exception path here, and I should keep it distinct from the -10 failure path.

The same replacement has to go through the other screens: the friend, group, add-friend and detail activities. The code that sends these messages probably still uses literals too. I still need to check it and switch it over, or the names only help on one side. A test should check that each constant equals its old number. It should also send a Message with each code to a screen's handler and confirm the same branch runs as before: replace versus append, or a Toast of msg.obj for the negative codes.